A tapped point on the car transporter map should show the car transporter's own detail sheet: company, number, author and date, opening hours, checklists. Today that sheet's card shows the description with the user instead of the author and the date it belongs to.

RouteInfo is the model that the point's detail sheet reads. Its constructor puts description into cardTitle and user into cardText, so the card in that sheet shows the point's description over its author. The car transporter's sheet should show the author with its date in that card. The marker tap handler is moving to load the point by its token and build the car transporter's sections through a presenter. So I am mapping the card to user and date instead of description and user. The rest stays as it is: label is company, number is index, hoursText is moderationDescription, timeSlots is openingHours, summaryFirst is tickets. I am also updating the class comment so it names the author card.

The description is probably still used somewhere else in the sheet. I need to check that before dropping it from the card, and also check what the card shows when date is null or empty. A test should tap a point, wait for the company name, open the moderation menu, and confirm that the checklist labels and the formatted hours appear.